The two identity values passed through ServerRequest.execute and on to the model and OperationObserver have different names in different presenters: deviceId/androidId in one place, fcmToken/instanceId or newFcmToken/newInstanceId in another. This makes the request flow hard to follow. All presenters should use one consistent pair of names.

Today QRScannerPresenter.pullUrl overrides ServerRequest.execute with parameters named deviceId and androidId. It forwards both to model.pullUrl and passes the first to OperationObserver. Other presenters do the same thing under other names. PlaceListPresenter also uses deviceId/androidId. EditDevicePresenter and EditGroupPresenter use fcmToken/instanceId, and getLoadObservable in EditDevicePresenter uses newFcmToken/newInstanceId. The values are identical in every case, so the mismatch is only in naming. Here it is confusing, because in PlaceListPresenter "deviceId" sits next to device.getId(), which means something else entirely.

I'm settling on devId and regId everywhere. Both are short, and neither collides with a device-entity id. This is a pure rename of local parameters. Argument order and what reaches the model and OperationObserver stay as they are, so no behaviour changes and there are no edge cases. Javadoc that names the parameters has to follow the new names. Further presenters and the ServerRequest declaration probably need the same pass. No new test is needed, and compiling and running the existing tests should be enough.